The custom drawing code across several screens is cluttered with casts that do nothing, such as wrapping integer arithmetic in an int cast or float arithmetic in a float cast. The transfer list's coin-icon placement is one example: the bottom edge of each icon's bounds is cast to int even though it is already an integer expression. These casts make the long drawing lines harder to read and trigger redundant-cast warnings. The code should read cleanly without them, and every icon and label must render in exactly the same position and size as it does now.

In the transfer list's custom drawing, the coin icon is placed next to the price text in three spots: after the string s, after s2, and after s3. Each call to coinImg.setBounds builds four edges. The left, top and right edges mix in paint.measureText or paint.getTextSize(), which return floats, so their int casts are needed. The bottom edge is just mheight * 8 / 40, or mheight * 7 / 40 for the s3 case, and it is also wrapped in (int)(...). Drawable.setBounds takes ints, and that edge is used as an int, so mheight is probably an int field and the expression is integer arithmetic already. The cast adds nothing.

I am removing only those redundant casts and leaving the float-to-int casts on the other three edges alone. Taking those out would not compile, and dropping them by changing the arithmetic to integers would move the icon, which is not what I want. The same kind of cleanup applies in other drawing code. In SbcMenuOneActivity, a (float) cast wraps paint.getTextSize(), which is already a float. In SettingsLayout, (int) is applied to height before dividing by 16, which is a no-op if height is an int. In PackStoreActivity, a (float) cast wraps an expression that is already a float. In SquadSurvivalActivity, (int) wraps mheight-based bounds for the drawable. Each of these has to be confirmed against the declared type before the cast goes. If any operand turned out to be a float or double, removing the cast would change the arithmetic or break the build.

The main edge case is operator precedence. I have to remove the whole redundant cast and its own parentheses without regrouping the arithmetic. In particular, (int)height/16 casts only height and not the quotient. If height is an int, dropping the cast leaves plain integer division, which is the same result.

There is no behaviour to test as such. The check is that the project compiles and that the redundant-cast inspections no longer flag these lines. A screenshot comparison of the transfer list price rows, the SBC menu, settings header, pack store and squad survival animation should show identical pixels before and after.